The kids-lock link opener in c_2's companion silently does nothing when it is called without an activity. Callers from places that have no activity at hand get no quiz and no link. It should fall back to the activity the app currently tracks, and show nothing only when neither exists. The quiz's "right answer" action should also run through the app's shared deferred-action task, like the purchase flow.

Today r(activity, url) returns early when activity is null. Otherwise it builds a QuizDialog whose success action is an inline lambda calling d(activity, url), which opens the link in a custom tab. A staged version of r elsewhere already describes the wanted behaviour: fall back to a tracked current activity, and hand a kind-2 deferred task to QuizDialog. It was parked because its types did not compile. I will bring it into the companion, using Globals.getActivity() for the fallback and DeferredActionTask instead of MembershipDeferredTask. The argument becomes a contentId, which ends up as d's url.

DeferredActionTask needs a case 2 that calls c_2.d with the activity and the string, plus a case 3 for ProductPurchaseHandler's requestPurchase. That handler should build the same task rather than its own lambda. The argument order matters: the task gets contentId as target and the activity as argument. Case 2 must cast them that way round. Because Java calls d from case 2, I am adding @JvmName("d") so the JVM name stays fixed. DeferredActionTask is a Function0, and QuizDialog takes a Kotlin () -> Unit, so I cast it. This probably needs checking for a Unit return in kind 2.

Tests should check three things: a null activity uses the tracked one; with neither, no dialog appears; a correct answer opens the custom tab for the given id.